PopupClickDispatcher is supposed to be a tap handler, but it also poses as a player event listener. Depending on its kind, it forwards playback-state or player-state changes to a PlayerListener. That role has nothing to do with item clicks, and it ties the class to the event and playback packages. It also still points at an old slideshow fragment, old category adapter types and an old popup access path. The class should only dispatch item taps, and it should work against the current slideshow view, category adapter and slide item types.

Today PopupClickDispatcher implements both OnItemClick and ListenerRegistry.EventListener. Its invoke casts the listener to PlayerListener. For kind 3 it calls onPlaybackStateChanged, and for every other kind it calls onPlayerStateChanged. The click path has three branches. Kind 0 reads CategoryAdapter items, kind 1 reads CategoryItemAdapter items, and any other kind casts owner to SlideshowFragment and callback to an ArrayList<Any>. That last branch then calls ImagePopup.INSTANCE.showPopupWithGlideRecycler with the decimal index in content.

The listener role is probably dead weight here. RowClickDispatcher, ListClickDispatcher and ObserverDispatcher are shedding the same kind of piggybacked event and time callbacks. Adding more kinds to the when would keep unrelated responsibilities welded together, and each one would fail with ClassCastException only at runtime. So I drop the EventListener supertype, its invoke and the PlayerListener import, and keep the class a pure OnItemClick.

In the popup branch, owner becomes SlideShowView. The list becomes ArrayList<SlideItem>, so the element type is stated rather than Any. ImagePopup is called directly, without INSTANCE. CategoryItemAdapter now resolves to categories.CategoryAdapter through an import alias, so the kind 1 branch keeps its name. Whoever registered this class as a player listener still needs a look; those call sites must switch to a real PlayerListener. ViewHelper.getFragmentActivity also has to accept a SlideShowView.

A test should pin three things for the fallback kind. A tap with content "2" opens the popup at index 2 with the given SlideItem list. A non-numeric content fails in toInt. Kinds 0 and 1 still pick items by index.